Several Android framework integers are written as bare literals, and comments translate them: 3 for the surface type and audio stream, -1 or 0xFFFFFFFF for the OK result code. A reader has to trust the comment to know what the number means. Please use the named framework constants instead. Behaviour must stay exactly the same, and comments that only decode a literal can then go.

In this activity's setup, the surface holder calls setType(3) with a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. The beep setup passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType, with a comment explaining that 3 is STREAM_MUSIC. The result path already calls setResult(Activity.RESULT_OK, ...), yet its comment still says "-1 is RESULT_OK". I replace each literal with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS or AudioManager.STREAM_MUSIC. Where the constant's name makes a comment redundant, I drop the comment. Where the comment also explains intent, such as which stream the volume keys adjust or that the unmodified text goes back under "data", I keep that part. The values are compile-time constants equal to the old literals, so behaviour cannot change.

The same cleanup applies elsewhere. CategoryConfirmListener and ShopDetailSettingActivity carry stale "-1 is RESULT_OK" notes. ReviewDetailActivity compares resultCode to 0xFFFFFFFF; that should become RESULT_OK. Other files probably hold similar literals and still need a look. This file may need imports for AudioManager and SurfaceHolder if they are missing. No test is needed beyond checking that the constants resolve to the same values, since the change is only a renaming.